The binding classes look up their required child views through a project-local helper. The helper has several differently named entry points (findChildViewById, findViewById, findRequiredViewById, findView, findById), and they take the id before the root view. This skeleton post binding should resolve its five required views, view1 through view5, through the standard AndroidX view-binding lookup instead. Its behaviour should stay the same, so every binding uses one consistent, well-known lookup.

Today this binding's bind method calls ViewFinder.findChildViewById(id, rootView) for view1 through view5. It keeps the current id in a local and breaks out of the labelled missingId block when a lookup returns null, so the failure names the missing view. The same lookup is spread across many bindings under varying names, and it uses an argument order that differs from AndroidX's ViewBindings.findChildViewById(rootView, id). I want this file on the AndroidX call so it matches the others being moved. The alternative of renaming the local helper's methods would keep a redundant utility around.

The change is mechanical: swap the import and reverse the argument order at each of the five lookups. The id assignment, the null checks and the break stay as they are, so the error still reports the first missing view. Before switching, I still need to confirm that the old helper searches only below rootView, the way the AndroidX call does. Otherwise a view that sits at or above the root could resolve differently. I also need to check that the viewbinding artifact is a dependency of this module. A test should inflate the layout with one view removed and check that the reported id is that view's.